The error mapping in ApiErrorObserver hard-codes its error codes as raw literals such as 2147483645 and 2147483643, and leans on comments to explain that they mean Integer.MAX_VALUE minus some offset. The fallback branch is the only one already written as an offset. The code should say what it means directly and be consistent across branches, without changing any code or message a user sees. It should also lose an unused local. That keeps the mapping easy to check and keeps the comments from drifting out of step with the values.

Today each exception branch builds a Pair of an int code and a message. Network failures (ConnectException, SocketTimeoutException, UnknownHostException) get 2147483645. JSON failures (JsonParseException, EOFException) get 2147483643. HttpException and SSLHandshakeException both get 2147483644. The fallback uses Integer.MAX_VALUE-1. Some comments exist only to translate the literals back into offsets, and the JSON literal has no such comment at all. I'll write each code as Integer.MAX_VALUE minus its offset: minus 2, minus 4, minus 3, and minus 1. The values stay numerically identical, so anything that compares against them still matches. I'll then trim the comments to what the code can't show. That means the shared code and text of HttpException and SSLHandshakeException, and that the fallback message may be null. Merging those two branches would also be reasonable, but keeping them separate leaves the branch order and behaviour alone. A named constant would mean a new member, and other code that compares codes probably still uses its own literals, so that needs a look before introducing one.

The local `code` taken from result.first is assigned and never read in the lines that follow, so I'll drop it. I'll need to confirm nothing later in the method uses it. The related WebFragment cleanup is of the same kind: it removes unused locals and imports and inlines the timer arguments and URL host lookup. A test should feed each exception type through the mapping and check that the code equals the old literal and the message is unchanged. That includes a null message on the fallback path, where nothing should be shown.